The history activity's points-redemption and partner screens fail to compile against our current dependencies. They reach OkHttp, the AndroidX pager adapter, the AppBarLayout offset listener and the AlertDialog builder through short names whose meaning is unclear, such as z_2, b0_2, q_2, e() and T(). They also override AppState/AppSettings callbacks under names those interfaces no longer declare. I want the activity to build and to keep its current behaviour: the same requests, headers, bodies, tabs and dialogs. It should use the libraries' documented API and the interfaces' current method names, so it can be read and maintained alongside the other screens.

The activity reaches its networking and UI libraries through identifiers I can't map to anything readable. The HTTP client is a z_2. Requests are built with new b0_2.a_2(), then .a(...) for each header, .k(url), .h(body) and .b(). A call is sent with client.a(request).T(...), and the callback is an f_2 with a(e_2, IOException) and b(e_2, d0_2) methods. The response text comes from response.a().i(). The TabPagerAdapter extends q_2 and overrides e(), f(), g() and v(). The collapsing toolbar listener is registered through appBarLayout.b with an AppBarLayout.e_2 whose method is a(). The redeem dialog uses builder.r(view) and builder.a().

None of this lines up with the documented OkHttp and AndroidX classes the project actually depends on, so the file doesn't build. The sibling dialogs and fragments that make the same kind of requests are in the same state, and I'm treating them the same way. There's a second problem. The activity implements AppState and AppSettings, and at least AppState has moved to a callbacks package in the files that use it. The activity still overrides onStateChanged and onSettingsUpdated. Going by the other implementers, the interfaces probably now declare onClosed(boolean) and onVoucherClick(boolean). I need to confirm those signatures before relying on them.

I'm mapping each call one-to-one onto its public counterpart rather than adding a helper around the request boilerplate. The same pattern repeats four times in this activity and again in the dialogs, so a shared builder is tempting. But a straight rename keeps every header, URL and body exactly as it is, and it keeps the file in step with the other files being converted the same way.

The mapping is as follows. The header calls become addHeader, since they appended a header, and the body call becomes post. The form body becomes FormBody.Builder().add("grant_type", ...).build(). The JSON bodies become RequestBody.create(MediaType.get("application/json; charset=utf-8"), ...), keeping the media type string. The callbacks become onFailure and onResponse, and response reads go through response.body().string(). In the adapter, e, f, g and v become getCount, getItemPosition, getPageTitle and getItem. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still recreated on every data change. The refresh runnable's pgAdapter.l() becomes notifyDataSetChanged().

A few edge cases need care. body().string() can throw IOException, so onResponse has to declare throws IOException, which the Callback interface allows. Any existing try/catch around JSON parsing stays as it is. ClientFactory.createClientForActivity must return an OkHttpClient for the new declarations to type-check. VoucherCallback is passed straight to enqueue, so it must implement okhttp3.Callback, and it probably needs the same conversion. The two-argument RequestBody.create(MediaType, String) ordering is the older form, and I'm keeping it to match the other converted files. The progress-dialog dismissal inside onClosed and onVoucherClick stays as it is; only the method names change.

For testing, a full compile is the first gate. Beyond that, a test should pin down a few things about each outgoing request. The merchant token request should carry Authorization and User-Agent headers and a form body with grant_type. The voucher, partners and details requests should carry x-access-key and a JSON body with the utf-8 media type. The adapter should report tabs_titles.length pages with matching titles and return POSITION_NONE. Invoking onClosed(true) and onVoucherClick should dismiss a showing progress dialog as before.